When a list row is reused for another directory, an icon download started for the row's earlier directory can arrive late and overwrite the icon of the directory the row now shows. Rows should only ever display their own directory's icon, so scrolling lists stay correct.

Right now the downloader runs each queued task and, once the image is saved under the temp directory, sends the Bitmap to the task's handler as message what 1, carrying nothing else. A receiver like DirListItemView's handler cannot tell which url a bitmap belongs to. If the row has since been given other data, the stale bitmap still lands on its icon. The fix has to start here: the message needs to say which url it is for. I put the url into the message's data bundle under "url" rather than changing obj, so existing receivers that cast obj to Bitmap keep working. I also update the class comment, because "url" becomes part of the contract.

On the receiving side, the row remembers the url it currently shows and drops any message for a different url. A channel row resets that url to null. Other receivers of this downloader probably need a look too. A test should reuse one row for a directory with a url icon, then for one without, deliver the first url's bitmap, and check that the icon does not change.